The read-only Consolidação Financeira consultation screen still shows the ano input field even though its label is hidden. The user sees a stray, unlabeled field. The ano filter should be fully hidden, like the situação filter, so the consultation view stays clean and consistent.

In initComponents, FrameConsultaConsolidacaoFinanceira builds on the parent frame and hides what does not apply to a read-only view. It hides btNova, btRemover, lbSituacao, tfSituacao and lbAno. It never hides tfAno, so the ano text field stays visible with no label next to it. Hiding lbAno suggests the intent was to drop the whole ano filter, and the field was simply missed. I'll hide tfAno alongside lbAno. This is the same approach already used for the situação pair, which keeps the frame consistent and doesn't touch the parent frame.

Once the field is hidden, the user cannot type an ano any more. The year then has to come from the ano set through setAno, which getAno returns. I'll update the comment to say that. I should check that getAno in this class really returns that value and not the contents of tfAno, because otherwise filtering would silently use an empty field.

lbSituacao is set invisible twice. That is redundant but harmless.

A test should open the frame and check that both lbAno and tfAno are invisible. It should also check that the consultation filters by the ano given through setAno.